The view binding for the trends share screen refers to its layout and to every child view by bare integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the binding either inflates the wrong layout or fails to find its views and throws at runtime. It is also impossible to tell from reading the code which view each lookup expects. The binding should name its layout and views symbolically, so it keeps working across resource changes and can be read and checked by eye.

Right now `TrendsShareBinding.inflate` calls `inflater.inflate(2131558959, parent, false)`. `bind` then walks a `missingId` block, and for each child it assigns a raw number to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block. There are fifteen lookups, covering the header and content layouts, the avatar and badge images, three icons, the scroll container, two spacers, the share photo view and four text views. The root is cast directly to `ConstraintLayout`, with no lookup.

The root cause is that these integers are whatever the resource table happened to hold at one moment. Any resource change renumbers them. Nothing at compile time ties `2131363302` to a `TextView` in this layout, so a stale number only shows up at runtime, as a missing-view failure or as a wrong cast. The fix is to import `com.evnotra.mindfulness.R` and swap each literal for its `R.layout` or `R.id` constant. That makes the compiler resolve the names, and a renamed or deleted resource breaks the build rather than the app.

I could resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Runtime lookup is slow and dodges compile checking. Comments fix readability but not drift. The `R` constants are the only option that fixes both problems, and they drop straight into the spots where the literals sit now.

The mapping has to be exact, value for value, against the current resource table. Several of the resource names are unclear: `header_layout_3`, `content_layout_3`, `subtitle_text_9`, `title_text_16`, `value_text_2`. I map them by number, not by guessing from the field names. Some field names also don't match the resource they bind to. `titleText` reads `R.id.content_text`, `dateText` reads `R.id.title_text_16`, and `spacerTop` reads `R.id.spacer`. I leave the field names, the lookup order, the casts and the `missingId` control flow alone, so behaviour is identical for a layout that binds successfully today. The same numbers recur in other bindings. `avatar_image`, `badge_image`, `content_text` and `title_text_16` appear in the rounded card, share flow and flow content bindings, so those need the same treatment with the same names to keep the mapping consistent. Reusing an id across layouts is harmless, because each lookup is confined to `rootView`'s subtree.

The error path after `missingId` probably turns `id` into a name through the resources for its exception message. That keeps working, because `id` still holds the same value at the point of the break. The `attachToParent` handling doesn't change either: a true value with a null parent still hits `parent.addView` on null. The other generated bindings that still carry literals need the same conversion and the same `R` import. Any hand-written code that compares against these numbers still needs a look.

For tests, I want a case that inflates the layout through `TrendsShareBinding.inflate` and checks that every field is non-null and of the declared type. That confirms each `R.id` name points at the intended view. A second case should bind a root that lacks one of the children and check that the failure names that resource. Also, each `R` constant should equal the literal it replaces in the current build, which proves nothing shifted during the conversion.